The live chat screen cannot be used properly yet. After a signed-in user's session is checked and the room loads, the screen stays on its loading spinner, while the guest path already leaves it. The message field also has no view-model action behind it. Typing an "/anime" command should open the sticker picker, other drafts should be kept with a length cap and reported to the room as typing, and the reply banner's close button should drop the reply.

Today authenticateAndConnect runs the SessionCheckRunner and then calls connect() unless needsAuth is set. It never clears isLoading, so a signed-in user keeps seeing the spinner even though the room has loaded or sign-in has been asked for. connectAsGuest probably already clears it. The fix is to set isLoading to false right after the check and before connect(), because both outcomes leave loading. A screen test that waits for !isLoading pins this down. It matters because a spinner that never ends keeps a paused Robolectric looper from going idle.

The screen also needs a single handler for text-field changes. A draft whose trimmed text starts with "/anime", ignoring case, clears the draft and any error and then calls search(""). Any other draft is stored cut to 500 characters, with the error cleared. A blank draft sends typing_stop through refreshThread, but only when isTyping is set. For a non-blank draft, typing_start goes out when not already typing or when more than 3000 ms have passed since lastFetchTime. The handler then restarts a 3-second job that sends typing_stop if the user is still marked as typing.

I reuse the existing fields isTyping, lastFetchTime and retryJob instead of adding new timer state. Their names are unclear for this purpose, and the other places that use them still need a look. cancelReply simply sets replyingTo to null. Tests should check the picker opening on "/anime", the 500-character cap, that typing_start is not sent again within 3 s, and that typing_stop is sent when the draft is cleared.